The Robolectric job tests check for toasts by polling the bridge's initial-state JSON and catching `toastMessage` while it happens to be set. A toast lives on a single state push, so a later push can overwrite it before the test reads it. The tests then flake, or they need long "wait until quiet" loops before acting. Tests should instead be able to ask which toasts the page was actually given since the test signed out, and should not miss one that flashed by. The back-button test should also stop faking the page-load callback itself.

Right now `IdentityJobsTest` keeps its own `toasts` list. Each call to `state()` parses `getInitialStateJson()`, looks at `app.toastMessage`, and appends the message if it differs from the last one recorded. `toastSeen` then polls `state()` inside `DeviceHost.settle` and scans that list. This only records a toast if a poll lands while the message is present in the state. The report test shows the same fragility from the other side: before submitting, it spins for up to 10 seconds waiting for the initial state to stop changing, sleeping a second each round, so that no start-up push replaces the toast.

The root cause is that the test samples state when it should be observing what was delivered to the page. Tightening the polling loop would not fix it. The reliable source is whatever the app pushes into the WebView. The `PageStub` test stub records the scripts the page receives and offers `toasts()` over them, and I'll build on that. `toastSeen` then becomes a plain settle on `PageStub.toasts().any { it.contains(part) }`, and `state()` shrinks back to parsing the JSON. Nothing is lost, because no test depends on the sampled list anymore.

The "since signed out" meaning has to survive the change. The start helper used to clear `toasts` after `signOut()` and settling. Now it has to clear `PageStub.scripts` instead. I'll do that under `synchronized(PageStub.scripts)`, since the app probably pushes scripts from other threads while the test runs. If I skip the clear, start-up toasts would satisfy later assertions by accident.

The back-press test currently finds the WebView under `android.R.id.content` and calls `onPageFinished` through the shadow client by hand. That duplicates what the stubs should own. `DeviceHost.webView(activity)` should now report the page as loaded the way a real WebView would. I still need to confirm it does that before I drop the manual callback. With that in place, the local `webView` helper and its `WebView`/`FrameLayout` imports can go.

In `ReportJobsTest` the quiet-wait loop goes away, and the assertion checks that some recorded toast contains "JSON object", which is more precise than "any toast appeared". The tests should pin down three things. A toast that is quickly replaced is still seen. Toasts raised before the sign-out reset are not counted. Back-press after the page loads goes to the page first, with `selectTab("aid")` still in effect as before.